In HomeActivity, the field that holds the board number read for the tv_broad long-click is named `broad`. The name is misleading: it reads as a typo of "broadcast" or "board" and does not match the "boardId" key it comes from. It should carry a clear name so the code is easier to read and maintain, with behaviour unchanged.

When tv_broad is long-clicked, HomeActivity reads the stored board number with Hawk.get("boardId", "0") and keeps it in a private String field named `broad`. If the value equals "0", it shows a warning toast. Otherwise it shows a success toast that includes the value. The field name `broad` does not say what it holds, and it sits next to a view id that uses the same misspelling. I want it to match the storage key, so I'll rename it to `boardId`.

I will rename only the field. I am leaving the view id R.id.tv_broad alone, because renaming it would also mean touching the layout resource. This is a pure rename. The Hawk key, the "0" default, the comparison and the toast texts all stay as they are, so a stored "0" still triggers the warning. I should search the rest of the class for any other uses of `broad`. There is nothing new to test beyond the existing click behaviour.